The medicine editor's weekday and timing toggles work out each option's bit through per-enum helpers in the models that look entries up by position. I want one shared bit lookup used by both toggles, with the models keeping only their labels, and existing masks toggling exactly as before.

Today ToggleMaskAction calls Weekday.value(weekday) and ToggleFlagAction calls Timing.value(timing). Both companions index entries[n - 1], so each toggle's bit depends on enum declaration order, and the same lookup is written twice. The toggle logic itself is fine: it xors the bit when value is true and ors it otherwise, and that stays as it is. I'll point both actions at BitMask.flagValue from app.task.db, drop the app.models imports, and remove value() from both companions, leaving label() in place. Keeping the position-based helpers and having one call the other would still tie bits to enum order, which is why I'm not doing that.

The risk is that masks already stored in the database were built from the enum bits. BitMask.flagValue must return the same bit for every index, from 1 (SUNDAY) to 7 (SATURDAY) and from 1 (MORNING) to 6 (OTHER), or saved masks will toggle the wrong days or timings. A test should check that flagValue matches the Weekday and Timing entry values index by index. It should also check one xor and one or case, such as the timing-5 example in the comment. I still need to search for any other callers of Weekday.value or Timing.value before removing them.